In AddressListViewModel, the wallet subscription started at startup is written into the same field that loadAddresses uses. If an address load happens afterwards, the view model loses its reference to the wallet subscription, so it can keep running after the view model is cleared. Every subscription this view model starts should be released when it is cleared.

Right now the startup subscription, built from the started observable wrapped with clearLoading and handled by StartErrorHandler and StartSuccessHandler, is assigned to addressSubscription. loadAddresses also overwrites that field, and the field comment says only the latest request is kept. So whichever of the two runs second replaces the other's reference, and the first one can no longer be disposed.

I considered giving it a dedicated field. walletSubscription seems like the obvious choice, but the address check in SearchQueryHandler probably uses it and disposes it, so putting this subscription there would let that check cancel it. Adding it to the existing disposables container fits better. That container is probably cleared when the view model is cleared, which I should confirm, and it keeps this subscription apart from both fields. The field comment and the inline comment need updating so they say only loadAddresses writes addressSubscription. A test should start the wallet subscription, then call loadAddresses, then clear the view model, and check that the startup subscription is disposed.